Each test class carries its own private recursive helpers for walking the view tree. One finds a ViewPager, others find text, click text, find a list row or click a tab. The copies differ a little and drift apart. The tests should share one set of view-lookup helpers so that every test finds and taps views the same way.

StartChainTest has a private findPager that checks whether a view is a ViewPager. If not, it recurses into the ViewGroup's children and returns the first match or null. The guide test uses it only to get the pager so it can move to page 2. MeJobsTest has its own clickText, and StandInJobsTest has text and row walkers of the same shape. It is the same recursion written several times. I want one predicate-based finder on AppDriver instead of a typed helper per class.

In this file I call AppDriver.find on the decor view with an instanceof ViewPager predicate and cast the result. Then I drop findPager. The null behaviour should stay the same. If no pager exists, the call fails at the setCurrentItem call rather than somewhere hidden. AppDriver.find probably returns the first match depth-first, as findPager did, but I still need to check that. The guide test stays the pin. With the go button gone on the first page and visible after paging to 2, the shared finder must return the right pager.